In the team group member list, a member without a role sometimes shows another member's role. This happens when rows are recycled during scrolling. A member with an empty or missing role should show no role text, so the list doesn't mislabel people.

In `onBindViewHolder`, the name and job title are always set. `mRoleName` is only set when `roleName` is non-empty, and then it is wrapped in 【】. The comment even states that an empty or null value leaves the text view as it was. The list reuses view holders, so a holder that earlier showed a member with a role keeps that role text when it is rebound to a member without one. That is the stale label.

The simplest fix is an else branch that sets the text to an empty string, which matches how the other fields are overwritten on every bind. Hiding the view with visibility could also work, but it might change the row layout, and it would need the visibility restored in the non-empty branch. Clearing the text is enough, and I'll update the comment to say so. A test should bind a holder with a role, rebind the same holder with an empty and then a null `roleName`, and check that the text is empty each time.